The click listener that handles several dialog buttons (the atlas parse download, the Sgame image open, the wallpaper search copy and the wallpaper open) no longer builds. It still reaches the activities' listener callbacks as nested members of those activities, but in the project those callbacks are now their own standalone classes. The same mismatch has already been fixed in other listeners. This listener should point at the callback classes as they now exist, so the project compiles again. Every branch must keep doing exactly what it does today.

In `onClick`, the listener switches on the index `i`. Four branches cast the untyped `source` to an activity's listener callback. Case 0 uses `AtlasParseActivity.AnonymousClass2`, case 2 uses `SgameImageActivity.AnonymousClass1`, case 4 uses `WallpaperSearchActivity.AnonymousClass3` and case 5 uses `WallpaperTwoActivity.AnonymousClass5`. Each branch then reads the callback's `outer` field to reach the activity and passes hex arguments to that type's static `decryptString` to get keys and texts. Case 0 dismisses the dialog, creates an Aria download and shows a Snackbar with an action. Cases 2 and 5 dismiss the dialog and open `BrowserActivity` with the map value as an extra. Case 4 dismisses the dialog, copies the value to the clipboard and shows a Toast.

The problem is the type names. These callbacks now exist as standalone classes named with the outer name, a dollar sign and the number, such as `AtlasParseActivity$2`, not as members reached through `Outer.AnonymousClassN`. `DialogClickListener2` already refers to `AvatarTwoActivity$2` and imports `WallFragment$2`, and `DialogButtonClickListener` already uses `SgameImageActivity$1`. So the nested references here point at nothing, and the file fails to compile.

My fix is to rename every reference to the matching `Outer$N` class: the local variable types, the casts and the qualifier on each `decryptString` call. I could add nested aliases back into each activity, but that would leave two names for one callback. I could also introduce a shared interface for the callbacks, but that would mean touching every activity and every listener for no change in behaviour. A plain rename keeps every hex argument, every Aria builder call, every Intent extra and every Snackbar or Toast duration exactly as it is. The cases that do not touch these callbacks stay as they are: 1 (LuckyWheel), 3 (ShortVideoTest) and 6 (the Chip branch).

There are some points I still need to check. The new classes must expose an `outer` field that is reachable from this listener's package. They must also keep a static `decryptString`. Other code elsewhere appears to reach an `SgameImageActivity$1` through `this$0` and `decryptText`, so for that class in particular I need to confirm which members it actually has now. Some `$N` classes may live in a different package from this listener, as `WallFragment$2` does for `DialogClickListener2`. In that case I need explicit imports. The casts remain unchecked by design, so a caller that passes the wrong object for an index still fails with a ClassCastException, just as before. Every place that creates this listener with index 0, 2, 4 or 5 must now pass an instance of the standalone class.

Beyond this file, I should search the project for any remaining `.AnonymousClass` qualifiers and correct them the same way. Otherwise the build will just fail in the next listener.

For verification, compilation is the first check. After that, each branch should be pinned to its current behaviour. Case 2 and case 5 should dismiss the dialog and start `BrowserActivity` with the same extra key and a `String.valueOf` value, which gives the text "null" when the key is missing. Case 4 should dismiss the dialog first, set a primary clip whose label and text are unchanged, and show a short Toast. Case 0 should dismiss the dialog, enqueue the Aria download with the time-stamped file path, and show the Snackbar with its action bound to a `StringArgCommand` carrying the listener. A test that passes a mismatched source should still see the cast fail.